Many callers use the account service's getAccountStatus() when what they want is the current account's channel. It is used as a channel key, request header and API parameter, so the name is misleading. Callers should ask for the account channel by a name that says so.

Here H5HelpConfigManager gets its channel from getFirstCapitalAccount() when a capital account item exists. Otherwise it falls back to accountService.getAccountStatus(). That happens in init and again in getConfigForItem, and the result goes into buildConfigKey together with getOrgId(). The value is clearly used as an account channel, paired with item.account_channel, so "status" reads wrongly. Someone could easily mistake it for a login or verification state. The same confusion shows up in AppConfigManager, RustConfigProvider (the account-channel header), TradeServiceImpl, the fund and cash screens, and others.

I am switching every caller to getAccountChannel() on AccountService, so the value is unchanged but its meaning is explicit. I am not adding a local alias per file. The fallback in both places in this class must use the same accessor so that init and fetchHelpConfig still build matching keys. I still need to check the AccountService interface, its implementation, and any callers I haven't touched. A test should pin down that the fallback key, when no capital account item exists, uses getAccountChannel() and getOrgId().